When a JNDI lookup by name fails, ResourceFactory.getResource quietly retries the same name under java:comp/env/. That can return a resource other than the one named, and it hides configuration errors. Lookups should use the given name exactly, with no implicit prefix retry.

Today getResource first checks the static resources Hashtable. On a miss it calls ctx.lookup(jndiName). If that throws NamingException and the name does not start with "java:", it silently tries "java:comp/env/" plus the name. This implicit fallback makes the resolved object depend on which context happens to have the name bound. A wrong or missing global name can be masked by an env entry. I want the lookup to be exactly what the caller asked for. So I am dropping the nested try and the prefix retry, and I am updating the Javadoc to say it looks up by name and returns null when nothing is found. The outer NamingException handler still logs "JNDI lookup failed" with the name.

Callers that relied on short names resolving through java:comp/env probably need to pass the full name now, and I still need to check the callers and configs for that. A failed lookup is still not put in the cache, and it still logs.

Tests should cover these cases:
- A short name bound only under java:comp/env now yields null.
- An exact name still resolves.
- A successful result is cached for the next call.